Creating a FizFile from a local File accepts any file, even one that is missing or unreadable. The failure only shows up later, when something opens the stream. Construction should fail right away with a clear file-not-found error naming the path, so callers see the problem where it starts.

Right now the FizFile(File, String) constructor delegates to the three-argument constructor. It passes an anonymous FizFileInputSupplier that opens a FileInputStream lazily, so a bad path goes unnoticed until newInputStream is called, possibly far from the caller that built the object. I want the check at construction time. After the delegating this(...) call I can test file.canRead() and throw FileNotFoundException with file.getPath(). That covers both a missing file and one without read permission. The constructor then has to declare throws IOException, which probably breaks existing callers that need to catch or propagate it, so those still need a look.

I keep the check out of the three-argument constructor, because a custom supplier may not need the file to be readable. A null file now fails with a NullPointerException at canRead. Tests should cover three cases: a readable file builds fine, a nonexistent path throws FileNotFoundException carrying the path, and an unreadable file is refused.